SpendingHistoryFragment reads views from its binding under names such as spendingHistoryCl, emptySpendingHistoryGroup, filterCategoryTitleTv, filterCategoryRv and spendingHistoryFl. The binding class does not expose those names, so the fragment cannot compile. The screen needs to build again without the layout changing.

Today SpendingHistoryBinding exposes the spending history views as spendingHistoryLayout, emptyHistoryGroup, filterCategoryTitle, filterCategoryList and container, plus title and toolbar. The fragment refers to them by other names, for example binding.emptySpendingHistoryGroup. Renaming every access in the fragment would work, but other code probably still uses the existing field names. So I keep the existing fields and add public final aliases under the fragment's names. Each alias is assigned in the constructor from the same argument as its original. The alias and the original then point at one view object, and the bind parameter order stays as it is.

The constructor comment already notes that rootView and container receive the same FrameLayout. spendingHistoryFl is therefore that same root view. The aliases carry no @NonNull, unlike ManualRequestBinding's equivalents. Whether they need it for Kotlin null checks still needs a look. A test should inflate or bind the layout and assert that each alias is the same instance as its original field.